LockScreenTest and LoginExpiryTest each reset app-wide singletons themselves before running. Other tests built on the shared harness get no such protection and can fail depending on which tests ran before them. Every harness-based test should start with fresh app-wide state, and the per-test copies of that reset should go away.

Today LockScreenTest's freshCheck nulls CheckActiveCustomer's static instance by reflection, and LoginExpiryTest's endedSession does the same, then also nulls EventBus's defaultInstance. Both do this before signIn. The reason is that these singletons outlive a test. The check drops calls while one is pending, and a reply lost with an earlier test keeps it pending. Screens left open by earlier tests also stay subscribed to the default bus and would take the expiry event first. Only these two tests are guarded, so any other test on AppHarness can inherit stale state from whatever ran before it.

I'll move the reset into AppHarness's setup, next to the backend start and BaseActivity.isLogin, using one small static helper that nulls a named static field. Both singletons are cleared for every subclass, and the two tests lose their copies, their Field imports and LoginExpiryTest's EventBus import. This relies on the harness setup running before a subclass's @Before, which JUnit does for superclass methods, so signIn still sees fresh singletons. The two tests should still pass when run after others in the same process.